The settings screen still calls the shared game view and its screen manager by the old names: the old class name, the old `add` call, and the five old focus-slot fields. It no longer lines up with the rest of the code, which has moved to the current names. The screen should use the same names as the other menu screens and behave exactly as before:

- the same sound toggle, starting from the current sound setting;
- the same help entry;
- the same softkeys and focus routing;
- the same portrait and landscape layout.

Right now `SettingsScreen` reaches everything shared through `Game`: sprite loading (`Game.loadSprite` with `menuIcons`, `softkeys` and `splashTitle`), the sound flag, screen size, `halfWidth`, `orientation` and `screenManager`. In `enter()` it adds five nodes with `screenManager.add`. It then points `firstFocus`, `secondFocus`, `upFocus` and `downFocus` at the menu and `lastFocus` at the right softkey. `exit()` sizes the backdrop to the screen and lays out the logo and menu differently for orientation 0 and for landscape. Both softkeys sit at the bottom corners in either orientation.

The shared view is now `GameView`. Its screen manager takes nodes through `addNode` and exposes the input slots as `background`, `topLayer`, `dialogLayer`, `menuLayer` and `focusLayer`. `ModeSelectScreen` and `MainMenuScreen` are being moved onto exactly these names; `MainMenuScreen` is moving from a differently named `Engine` class with its own `*Target` fields. This screen has to follow, or it refers to names the rest of the code no longer uses. I could keep a thin `Game` shim that forwards to `GameView`, with the old field names as aliases. But the focus fields are assigned directly, not through setters, so aliases would need copying logic in the manager. That would leave three spellings of one thing. A straight rename in each screen is simpler and matches what the sibling screens do.

The part that needs care is the focus slots. This is not a spelling change; each old slot has to land on the slot that plays the same role. I follow the mapping the sibling screens use: `firstFocus` becomes `background` and `secondFocus` becomes `topLayer`. `upFocus` becomes `dialogLayer`, `downFocus` becomes `menuLayer`, and `lastFocus` becomes `focusLayer`. Four of them take the menu and `focusLayer` takes `footerRight`, matching `MainMenuScreen`, where the right panel gets `focusLayer`. The new names read like layers rather than directions, which is unclear. The existing comment about every directional slot pointing at the menu and the last slot going to the right softkey still describes the behaviour, so I keep it. I do update the comment on the sound toggle so it mentions `GameView.soundOn`.

Everything else stays numerically identical: the message ids and payloads (26 with false/true, 34, 2, 22, 8), the sprite frame indices, and both layout formulas. The landscape example in the comment still holds: with screen 480, logo 160 and border 10, x is 20 − 5 = 15 and width is 480 − 160 − 20 − 5 = 295. I leave the landscape x at one and a half border widths. It differs from `ModeSelectScreen` on purpose, as that file's comment notes, and "fixing" it is not part of this task.

Beyond the three menu screens, any other screen, and the mini game, probably still uses `Game` or `Engine` and needs the same treatment. That is worth a search for leftover `Game.`, `Engine.`, `.add(` on the screen manager, and the old slot names. I should also check that `GameView` really exposes `soundOn`, `halfWidth` and `orientation` as static members with the same meaning.

A test should build the screen and call `enter()`. It should then check that the manager holds the five nodes in order: backdrop, logo, menu, left footer, right footer. It should also check that the four menu slots hold `menu` and `focusLayer` holds `footerRight`. Next it should call `exit()` with a portrait size and then a landscape size, for example the 480-wide case, and compare the positions and sizes against the formulas. Last, it should confirm that the sound toggle starts from `GameView.soundOn`, trying both values.